The scene screen's dialog code is harder to read than it should be. Sentences pulled from a dialog are cast to Sentence every time they are used. The speaker's role id sits in a variable called dialogtype. The confirm handler matches a bare 0 even though the code that posts the message names it SHOW_DIALOG. I want this tidied so names and types say what they mean, with no change in how dialogs play or how speaker names show.

In SceneActivity, starting a dialog reads the first sentence twice, once for its text and once for its role id. Both times the result of dialog.getSentenceList().get(0) is cast to Sentence. The list is probably already typed as Sentence, so the casts are noise, but I need to confirm that before dropping them or it won't compile. setDialogName stores sentence.getRoleId() in a local called dialogtype, switches on it, and indexes GirlVO.GirlName with it minus one. That value is a role id, not a dialog type, so I'll rename it roleId. The cases for 0, 1 to 3, and 9 stay the same, and so does the minus-one index. In confirmHandler the first case is a literal 0, while the sender builds the message with msg.what = SHOW_DIALOG. Matching on the constant ties the two ends together.

I only want to change the label, not the behaviour. So I have to check the value of SHOW_DIALOG. If it is 0, nothing changes. If it isn't, this silently changes which messages open the dialog layout, and I'd want to know that first. The same naming pass covers other files: dialogMap1 becomes dialogMap in the application class and its test, and saImageItems becomes shopAdapter in ShopActivity. Every reference has to move together. A test should show that posting SHOW_DIALOG still makes dialogRLayout visible, and that role ids 0 to 3 still give the narrator and girl names.